The template-source builder gives its locals names like `dc` and `MainMethod`. `MainMethod` is capitalized like a type and nearly collides with the `mainMethod` parameter, so the method is hard to read. Locals should have clear, conventional names, and the generated class template must stay exactly the same.

At the moment `createTemplateSource` builds an optional default constructor into a local called `dc` and an optional main method into a local called `MainMethod`. It then concatenates them inside a class header derived from `getFileNameWithNoExtension()`. `dc` says nothing about its contents. `MainMethod` breaks lowerCamelCase and differs from the boolean parameter `mainMethod` only by case, so the two are easy to confuse when reading the `if`. I'm renaming them to `defaultConstructorSource` and `mainMethodSource`. The suffix marks them as string fragments and keeps them clearly apart from the boolean flags. That seems better than renaming the parameters, because the parameter names describe the options well.

This is a rename only. The string literals, the order of concatenation, and the empty-string defaults all stay untouched. The same tidy-up is probably going on in the other files being edited. A test should pin the output for all four flag combinations, for example with "Foo.java", and check that it is byte-for-byte identical to today's output.